The debit label formatter is hard to read and maintain. Its parameter null checks, result checks and blank-string checks all go through a helper class with single-letter methods such as f, e and u, so a reader cannot tell what each call does without looking it up. Other classes have the same problem. The formatter should call the standard Kotlin runtime and text helpers under their real, descriptive names. Labels for every debit type, with or without a year or debit id, must come out exactly as they do today.

Today formatDebitLabel takes a DebitType, a Context, an int year and a debit id. It null-checks the first three reference arguments through Intrinsics.f, which comes from a runtime package. A year of 0 becomes null, and any other year becomes its digits. A leading space goes onto the year string and the debit id when StringsKt.u reports they are not blank. The method then switches on the type, picks a string resource and checks the result of getString with Intrinsics.e. Only Ticket passes debitId as an extra format argument. The logic is fine. The trouble is that f, e and u say nothing about what they check, so the intent is hidden behind names a reader has to look up.

The cleanest fix is to point at the real Kotlin runtime. I will import kotlin.jvm.internal.Intrinsics in place of runtime.Intrinsics and use checkNotNullParameter for the three arguments. Each getString result gets checkNotNullExpressionValue with the same "getString(...)" message. The blank tests become StringsKt.isBlank. I could add a local wrapper with nicer names, but that just adds another layer to learn. The standard names are what Kotlin developers already know, and other classes such as MapItemAdapter, LogoutReceiver and CallbackDispatcher are moving to the same calls. Staying consistent with them matters more than any local convenience. The runtime.NavControllerFinder import is unrelated and stays.

The part I have to handle carefully is the blank check on strValueOf. When debitYear is 0, strValueOf is null, and today it goes straight into StringsKt.u. I need to confirm that StringsKt.isBlank handles that call the same way u does. If u is really a null-tolerant variant and isBlank is not, the swap would change the year-0 case, and I would need the matching null-tolerant call instead. The debitId check carries less risk because checkNotNullParameter has already rejected null. The argument names "<this>", "context" and "debitId" must stay exactly as they are, so the exception messages do not change.

Beyond this method, every remaining use of the old helpers in this class needs the same treatment, including anything in the default branch and after the switch that I have not rewritten yet. I also need to confirm that StringsKt resolves to kotlin.text.StringsKt here and not to some other class. Once no call in the file uses runtime.Intrinsics, that import can go.

A test should pin down the output for each DebitType with a nonzero year and with year 0. It should check that no stray or doubled space appears when the year or debit id is empty or blank. It should confirm that Ticket uses both the debit id and the year, while the other types ignore the id. Passing null for debitType, context or debitId should still throw with the same argument name in the message. If the existing tests already cover these cases, they should pass unchanged, since the intended behaviour is identical.